The account login entry point on AccountHelper carries the awkward name login2, yet it is the only login path, the one with the image-captcha step. It should go by the plain name login, and every screen that starts a login should call it by that name.

AccountHelper exposes login2(activity, loginInfo, loginListener). It runs the image captcha for non-auto logins when the init result carries a verifyimgUrl, and then logs in. The "2" suffix tells readers nothing and hints at a first version that callers might reach for instead. So I am renaming the method to login and keeping its signature and body exactly as they are. That makes it a pure rename. I am not adding a forwarding login2, because keeping two names for one path is the confusion I want gone.

In this account-select panel, the comment that explains which activity goes where names login2, so I update it along with the call. The other callers are LoginAccountView, PhoneLoginView, PhoneVerifyView, and the auto-login in SdkApiImpl. They all switch to login. I still need to search the project for any leftover login2 references. Nothing about behaviour changes: the auto mode still skips the captcha. A compile of all the callers is the main check.